The Autowired injector objects call TheRouter.getParserList() and TheRouter.isDebug() as Java-style getter methods, and that no longer matches how the TheRouter API is exposed. They need to use the Kotlin property form so the injectors compile and keep filling fields.

Right now KitchenSelectDishPrintActivity__TheRouter__Autowired loops over TheRouter.getParserList(). For each parser it tries parse() to fill dishItems with an ArrayList<DishItem>. Any exception is caught, and the stack trace is printed only when TheRouter.isDebug() is true. These call sites are written against getter methods. I need them to read TheRouter.parserList and TheRouter.isDebug as Kotlin properties instead. That is probably because the router object now exposes them as properties rather than Java-visible functions. I'm rewriting the call sites rather than adding getter shims on the router, because shims would keep two ways of reaching the same state.

The behaviour must not change. The parser order stays the same, failures still skip to the next attempt, and stack traces still print only in debug mode. The same edit is needed in SaveEditTipsPreviewActivity, SettlementHistoryActivity and WebViewActivity's injectors. Any other injector still using the old calls needs a search. The check that matters is that the project compiles and that fields like dishItems still get filled.